The old cart screen never shows how many products are in the cart, even though the count is handed to it when the cart loads. Deleting a product can also crash the app if the delete answer comes back after the user has left the screen. The screen should show the count and quietly ignore late delete answers.

Right now showProductos stores the products and the total and hides the progress and message views. It ignores the numberProducts argument, so the count label textCartNumProducts is never filled. I will set that label from the cart_num_products string, formatted with numberProducts, when the list arrives, which is the same spot that takes in the rest of the cart data. I still need to check that the string resource takes a number placeholder.

The delete callbacks, showOnDeleteSuccess and showOnDeleteError, call getResources(), and the error path also calls getView() inside requireNonNull. If the network answer lands after the fragment is detached, getResources throws. I could null-check each call on its own, but returning early when isAdded() is false covers both callbacks. There is nothing to show on a screen that is gone. For success that also skips the toast and the replacement of this fragment with a fresh instance, and that is fine, because the cart will load again next time. A test should check that the count label shows after a load, and that a delete answer arriving after detach does not crash.